The Job 52 test only covers half of the offline story. It checks that a unit passed while the connection is down reaches the portal once the session starts. It never checks that a course downloaded for offline use can actually be opened from the device. A learner who downloads Workplace Safety Basics and then opens a unit expects the stored content to be served locally, byte for byte. The scenario should prove both parts: the downloaded content is what the opened unit's local media proxy serves, and the pending submission is still sent later.

Today unitPassedOfflineIsSentWhenTheSessionStarts signs in and taps the course. It taps download_button, which is really the course's start button, then steps through unit_next_button three times and waits a fixed 500 ms. It then looks for the resumed ScormUnitFragment. Nothing is ever downloaded, so the part of Job 52 about serving offline content goes untested. I want the same run to download the course first. Opening the course, then the toolbar's top-right button, then Course and Request unlock goes through the course options' confirmed download. I then wait until files appear under filesDir/unit-content. Awaiting a non-empty file list on that directory is better than a fixed pause, because the download finishes asynchronously. The await on the resumed fragment already covers the old 500 ms wait, so I can drop it.

After the SCORM unit is open, I take the ProxyServer from Koin's GlobalContext and read its proxyUrl. For every stored file, I fetch proxyUrl plus the file's path relative to the root, using invariantSeparatorsPath so the separators suit a URL. I compare the bytes with assertArrayEquals. Checking every file, not just one, pins down that the proxy maps the whole stored tree. Comparing bytes catches truncation or re-encoding. This has to happen before online(false) and the progress update, so the rest of the pending-submission flow stays as it is. The class comment should say that the job now covers both behaviours.

Supporting code needs to line up as well. ContentAccess now lives in domain rather than entities, so its imports change. UnitRefreshMapper's fallback record for an unstored unit should be the stored-row form, going through mappers.StatusMapper.toEntity, instead of the raw UnitDownloadStatusJson. That way a downloaded unit and a never-downloaded unit both produce the same kind of record. I should still confirm that the proxy is started by the time the fragment resumes. I also want to check whether Request unlock really starts the download in this build, or whether it only unlocks the course first.